On the Shuang bet list, the trailing placeholder row acts as if it were a real bet. Tapping it tries to load it back into the ball picker. Long-pressing it offers to delete it. Neither should happen, because the row holds no bet. When a real bet is tapped to edit it again, the blue ball it reloads should also keep that bet's type. Otherwise the edited bet may come back different from the one the user picked. The Kuai bet screen has the same rule for its placeholder row, and Shuang should match it.

Today `onItemClick` and `onItemLongClick` only check `QService.redBalls.size() > 1`. Once a single real bet exists, every row passes, including the trailing entry. A tap on that row splits its `getNumber()` on spaces and reads `str[6]` for the blue ball, but the placeholder holds no seven-number bet. A long press opens the delete dialog for it. When a real row is tapped, the matching blue ball in `QService.blueBallList` is marked selected, but the entry's type is not carried onto it.

The placeholder can be identified in two ways. The Kuai screen uses position and requires `position < size - 1`. Here each `BetNumber` has a type, and the trailing entry probably carries "0". I prefer to test `getType()` against "0" in both handlers. That tests what the row is, not where it sits, so it still holds if the list is ever ordered differently. I keep the `size() > 1` guard as well. When the row is real, I also call `setPrize` on the matched blue ball with the entry's type, so reloading a bet restores it as it was chosen. I still need to check how the red balls handle this.

This calls `getType().equals("0")`, so an entry with a null type would throw. I need to confirm that every place adding to `redBalls`, the placeholder included, sets a type. The clear-and-return path on back and the `size() > 1` early exit stay as they are.

The dialog classes are having their numbered entry points replaced by plain `show` methods. So the calls here change from `ExitDialog.show5` and `DeleteBetDialog.show6` to `show`, and the comments that name them must change too. The Kuai activity is getting the same treatment. Tests should pin down four things. Tapping or long-pressing the type-"0" row leaves the ball selections untouched and opens no dialog. Tapping a real bet selects its reds and its blue, and that blue's prize equals the bet's type. Long-pressing a real bet opens the delete dialog for that index.